The settings screen and several adapters are full of noise that hides what the code does. Drawable ids are boxed by hand before they go to Glide. An activity is cast to Context when it already is one. The Firebase instance-id success listeners are raw, so each receives an Object and casts it to InstanceIdResult. These cases compile, but they invite unchecked warnings and hide type mistakes. I want the code to read as ordinary typed Java, with the same runtime behaviour: the same images and the same logout and token handling.

In SettingsActivity the launcher image is loaded with Integer.valueOf(R.drawable.noisefeed_launcher). The logout confirmation calls unregisterPushAndLogout((Context) (SettingsActivity.this)). Two onResponse callbacks attach a raw OnSuccessListener to FirebaseInstanceId.getInstance().getInstanceId(), and its onSuccess(Object o) casts to InstanceIdResult before it calls handleToken. None of this is wrong at runtime. The raw listener gives up the compile-time check that the task result is really an InstanceIdResult, and it probably raises an unchecked warning.

My plan is to parameterise the listener as OnSuccessListener<InstanceIdResult>, so onSuccess takes an InstanceIdResult and passes it straight to handleToken. I keep the nested handleToken methods as they are. I drop the redundant Context cast, because the activity is already a Context. I also drop the explicit boxing. An int argument lets Glide pick its resource-id overload, which is probably what R.drawable values and the int values from getIdentifier are meant to use, rather than a generic Object load. I will check that the Glide version in use has load(Integer) for resource ids, so the overload choice does not change how the image is decoded. The same boxing appears in PostFeedAdapter, PostFeedAdapter2, NoiseFeedAdapter, SearchResultsAdapter and CategoryAdapter, so I clean those up too. In PostFeedAdapter2 I also inline the temporary JSONObject p.

One edge case is a drawable id of 0 from getIdentifier when no matching drawable exists. Its behaviour should not depend on boxing, but it is worth checking that the placeholder still shows.

There is little to unit-test. A manual or instrumented check should confirm that images still appear in the settings header and the adapters, and that logout still unregisters push and clears the account.